On the working-shift documents screen, the payment filter row always shows a fixed label rather than the payment method actually chosen ("All" by default, "Cash" once Cash is picked). Picking the document type at the fourth or fifth position also applies the other one's type, so picking Return, for instance, does not give a Return title. Both rows should reflect the real choice.

In the document-type picker, the selected index goes through the list 1, 2, 3, 5, 4, 6 to `updateDocumentTypeTitle`. `currentFilterType` inverts that, mapping 4 back to 4 and 5 back to 3. The two tables agree with each other, but both cross the entries at the fourth and fifth positions. The label at each of those positions ends up with the other's type, and the toolbar title follows the wrong one. I want the plain order 1, 2, 3, 4, 5, 6, with the inverse mapping 4 to 3 and 5 to 4, so each label matches its type and reopening the picker highlights the right entry. Renumbering only one of the two tables would break the round trip, so I change both together.

For the payment row, the view model probably already publishes `paymentTypeTitle`. Nothing binds it to `layoutFilterPayment`, so the row keeps its static text. I observe it on `viewLifecycleOwner`, like the other observers, so it never touches a stale binding. In the same pass, the adapter should show the row date with `getCreatedDateFormat()` instead of the raw value.

The test should check several things:
- The payment row initially reads "All" and reads the Cash string after Cash is chosen.
- Choosing Return yields the Return toolbar title.
- The row date matches dd/MM/yyyy HH:mm.